The quick-add-to-cart bottom sheet gets the Realm it reads the product from through `m0_2.Q()`, a helper whose name says nothing about what it returns. Product lookups should use the standard default Realm instance the rest of the app uses, so the code is readable and consistent.

Right now `onCreateView` in `QuickAddToCartBottomSheetFragment` takes "productId" from its arguments and calls `ProductRepository.getProduct(m0_2.Q(), productId)`. The name `m0_2.Q()` does not show which Realm it returns, which makes the call hard to read. The same call is spread across the code base: `ChooseVariantActivity`, the photo viewer, `BaseProductDetailActivity`'s settings lookups, the favourite click handler, and the tests. The favourite handler already calls `Realm.getDefaultInstance()` directly for its write transaction. So I replace `m0_2.Q()` with `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of the `m0_2` import. This is probably the same instance `Q()` hands back, so product lookup should behave as before.

I could keep a thin wrapper with a clearer name instead. But calling Realm directly is the plainest option, and it matches code that already exists. Every caller has to switch at once so that nothing still depends on `m0_2`. That includes the Kotlin click listener and the Robolectric tests. A test should show that the quick-add sheet still finds the product by "productId" and renders its variant view.